The heart-rate listener service releases its wake lock in three places: when it is destroyed, when a new lock replaces an earlier one on start, and on an explicit stop. Each place repeats the same "release if held" block. Release behaviour should live in one place so every path behaves the same, and so a later fix cannot reach one path and miss the others.

Today `onDestroy`, the start path that acquires a fresh `PARTIAL_WAKE_LOCK`, and the stop routine each do the same thing inline. They take `wakeLock`, check `isHeld`, and call `release()`. The three copies are identical, so this is purely a duplication problem. In the start path the order matters: the new lock is acquired first and the old one is released before `wakeLock` is reassigned, so there is never a gap with no lock held. I'll pull the block into a private helper that reads the current `wakeLock` field and call it from all three places. Because of that ordering, calling the helper before the assignment still releases the old lock and not the new one.

A parameterless helper that reads the field fits better than one taking a lock argument, since every caller means "whatever is currently stored." The null check and the `isHeld` guard have to stay, because stop and destroy can both run and a lock may already be released. A test should pin down three things: a restart leaves exactly one held lock, a stop followed by destroy doesn't double-release, and destroy without any start is harmless.